A pull-to-refresh or load-more triggered too quickly after another is silently dropped. The spinner then keeps spinning forever, and the next response can be treated as the wrong kind of load. Dropped requests should end their spinner and leave the pending request's state untouched.

In requestExpressInfo, mIsStart is assigned before the SystemUtils.isNotFastClick() guard, and the guard returns without telling smartRefresh anything. A rapid second gesture therefore leaves the refresh or load-more indicator stuck. It also overwrites mIsStart while an earlier request is still in flight. The result handler probably reads mIsStart to decide whether to replace or append items, so the earlier response could be applied the wrong way. I move the assignment below the guard, and inside the guard I call finishRefresh or finishLoadMore depending on isStart. This matches the existing empty-adapter early return, which already calls finishLoadMore. Moving the flag alone would not be enough, because the indicator would still hang.

Separately, while reading the bundle, I run the type switch only when mDataDetailResult is non-null. When the parcelable is missing, mType is left unset instead of being configured for data that isn't there. Whatever reads mType later still needs a look for the null case. A test should fire two refreshes back to back and check three things: both indicators finish, mIsStart keeps the first call's value, and a load-more dropped during a refresh does not turn the refresh response into an append.